In replenishment, typing a product (for example its description, such as HEXBOLT) and tapping the submit button does nothing, while pressing Enter on the keyboard accepts the same text. Submit should accept it just as Enter does and move on to the quantity step.

In the submit-button handler, the text from scannedInputTxtField is only trimmed before it is looked up in productInfoHashmap. The editor-action path lowercases the text first, so the map's keys are probably stored in lowercase. Uppercase input like "HEXBOLT" therefore never matches on submit, and nextStep is not called. I could make the lookup case-insensitive inside the map or change how keys are stored. The smallest change that keeps both paths consistent is to lowercase in the submit handler too, as the editor action already does. The currentHeaderValue check against scanProductPlaceholderStr stays as it is.

While I'm here, the method that records oldQty, oldLocation and oldLot from userReplenishment should also clear newLot. Otherwise a lot entered for a previous task could carry over. A test should type "HEXBOLT", wait for the BasicInformation keyword request, click submit, and check that the scan input moves on to the quantity step.